Slider reads and writes its bound slots with raw integers. It uses 2 for the state slot and 4 for the mode slot, so code such as getBound(4) == 9 or setBound(2, 90801) gives no hint of which slot is meant. The base tracker now exposes readable names for these slots. Slider should use them for the state and mode slots so readers can follow the bouncing logic. Behaviour must stay exactly the same.

Slider extends BoundsTracker and goes through setBound/getBound with literal ids. In the constructor it calls setBound(2, 90801). The bounce branch checks getBound(4) == 9 before calling stopAt. The rebound path compares getBound(2) against 90800. The upward path checks getBound(4) == 20. stopAt writes setBound(2, 90800). The switch in setBound handles case 2, where a value of 90803 resets state and bounceCount. The base class renames its cryptic constants to MIN_BOUND, MAX_BOUND, STATE, DURATION and MODE, which are 0 to 4. I will swap every 2 that means the state slot for STATE and every 4 that means the mode slot for MODE. That includes the case label, which is fine because STATE is a compile-time constant. The values stay identical, so behaviour cannot shift.

I am deliberately leaving setBound(3, 0), super.setBound(0, …) and notifyListener(8)/(9)/(20) alone. The 0 and 3 ids have names too, but I am keeping this step to state and mode, and listener codes are a different namespace entirely. Callers elsewhere, such as the menu screen, the game screen and the tests, make the same swap for mode and state. The existing tracker test should still pass unchanged in meaning. It sets MODE to 9, expects listener codes [8, 9], and expects STATE to read 90800 after the rebound, which pins down that the named slots address the same storage as before.